Tapping Mazda "CX-3 (2016)" in the launcher's model list opens an empty gallery with an unchanged title. The gallery expects the key spelled "CX-3(2016)", with no space before the bracket. The other 2016 keys do have that space. Picking the CX-3 should show its photos and title, like every other model.

Right now MazdaGallery reads the "item" extra and compares it, exactly and case-sensitively, against a fixed key in each branch. The CX-3 branch checks "CX-3(2016)", which has no space before the bracket. The comment above it even points out that it differs from the other 2016 keys such as "2 (2016)". The launcher's list probably sends "CX-3 (2016)", so no branch matches and the screen stays blank. I'll change the key to "CX-3 (2016)" so it matches the spelling every other 2016 model uses. I'll also drop the comments that describe the old exception. The asset folder "Mazda/cx3(2016)" stays as it is, since only the match key is wrong.

The same space problem affects Jaguar's "XF(2015)", and MG has no branch at all for "3.", so those get fixed as well. A Robolectric test should walk the launcher's list from start to finish and tap each of these models: Mazda CX-3, BT-50 and CX-9, Jaguar XF (2015), MG 3., Renault Espace and Toyota Land Cruiser Prado. For each one it should check that the gallery strip has children. Another test should check that every model sets a toolbar title, except the known untitled ones.